The helper that opens an app's store or detail page by package name is called `popular`, and its intent variable is `popularIntent`. Neither name says what the code does. Anyone reading the launch flow or the home screen's click handlers has to go into the method body to find out that it opens a package. Both LaunchActivity and HomeActivity define this helper under the same misleading name. The method and its local variable should be renamed so that they describe the action, and every caller should be updated. Behaviour must stay exactly the same.

In LaunchActivity, `popular(Context, String)` builds an ACTION_VIEW intent from `sussexValue` plus the package name. It queries the activities that can resolve that intent and walks the results, skipping resolvers whose application package fails the check on `info.activityInfo.applicationInfo.packageName`. On the first resolver that passes, it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, sets the component, starts the activity, sets `activityFound` and breaks. The logic is fine. The problem is the name, which hides the purpose at every call site. One example is the launch branch that passes this app's own package name before editing prefs and bumping `offered`.

I'm renaming the method to `openPackage` and the intent to `openIntent`. I'm not extracting a shared helper, even though HomeActivity has a parallel method. The two build their URIs from different prefixes (`sussexValue` here, `dhipinValue` there), so merging them would change structure rather than just names. Keeping the rename local keeps the change mechanical.

Callers have to move together with the rename, or the build breaks. In this file, that is the call in the launch branch. The comment above that branch mentions the method by name, so it needs updating too. In HomeActivity, the method is renamed the same way, and each image click listener now calls `openPackage` with the package name it reads from prefs at click time. I should also grep for reflective or test references to `popular`. The test base's prefs accessor also switches from a literal 0 to `Context.MODE_PRIVATE`. That is the same value, so it is a readability change only. The existing tests should pass unchanged and should still cover two things: the resolved component and flags when a matching resolver exists, and the increment of `offered` after the launch branch runs.